The app and its tests read default shared preferences through the cryptic helper `b.p.w.a(...)`. This makes the code hard to read and ties it to unclear short names. Preference access should go through the standard AndroidX preference API everywhere, including HistoryTest, and behaviour should not change.

Today HistoryTest seeds the default preferences in setUp with "prev_installed_version" set to "1.0" and "CURRENT_NOTIFICATIONS_COUNT" set to 3. Later it asserts that the count drops to 1, and it does both through `b.p.w.a(app)`. The production side now reads and writes these keys through `androidx.preference.PreferenceManager.getDefaultSharedPreferences`. That covers ActionModeCallback's count decrement, MainActivity's version check and MainActivityServiceConnection's notification flag. The tests need to use the same entry point so they read and write the store the app does. It is also much clearer. I probably should not keep a local wrapper either, since the standard call is just as short. In this file I write the name out in full at its two sites, as ActionModeCallback does. Other tests import it instead.

The test's meaning must stay exactly the same. It should still start from a count of 3 and, after the removal in the history flow, still pin the stored count at 1. Any other `b.p.w` callers and the move to `getSupportFragmentManager` in the other tests still need a look.